The dispatch runnable that routes many unrelated jobs (work scheduling, constraint tracking, foreground updates, sign-in, measurement startup and consent handling) is hard to read and review. It carries unused imports, throwaway locals that are read once or never, raw-typed collections cast again at the point of use, a repeated worker-thread check, and consent-source conditions that test the same value several times. Please tidy the class so each branch says what it does directly, without changing any observable behaviour: the same logging, the same checks, the same order of calls and the same results.

The class dispatches on an integer case and does quite different work in each branch. Many of those branches first copy fields into locals and use each local once. The cancellation handler pulls `WorkLog.get()`, the tag and the message into variables before the level check. The scheduling case does the same before logging "Scheduling work". The foreground update branch unpacks `future`, `foregroundUpdater`, `context` and the worker id from `task`. The constraints branch casts `this.target` a second time into `current` even though `dispatcher` already holds it. None of these locals carries any logic, so I can inline them and read straight from the source objects.

Some locals are never read at all: `stubMarker` from `AccessorStub.STUB_ID`, `lock` from `ReceiverCompat.lock`, and `clientFactory` from `SignInFlow.CLIENT_FACTORY`. Dropping them lets me drop the imports for `AccessorStub`, `ReceiverCompat` and `ClientFactory`, along with `UUID`, `ServiceClient` and `ForegroundUpdater`, which go unused once their locals are gone. One thing I need to check: reading a static field can trigger that class's static initialisation. If any of those initialisers has side effects that later code relies on, the removal would change ordering. I expect they are plain constants, but I'll confirm before deleting.

In the consent branches the condition reads `storedSource == 0 || == 30 || == 10 || == 30 || == 30 || == 40`. The repeated `== 30` terms add nothing, so I reduce the check to 0, 30, 10 and 40 in both places. The accepted set of sources stays exactly the same. In the DMA consent case, `prefs.checkWorkerThread()` is called twice in a row. A thread assertion gives the same answer the second time, so one call is enough.

Other spots rely on locals that already exist. The component-count mismatch log passes `runtime.componentCount` as the expected value, while the comparison just above uses a local `componentCount`. I'll pass the local so the logged number is the same one that was compared, but I want to confirm the local really is read from `runtime.componentCount` and not computed some other way. The same goes for using the local `scheduler` instead of re-reading `runtime.scheduler`. I also want to type things where the code already assumes a type. `records` becomes `List<TriggerRecord>` so the loop needs no cast. The session callback is cast to `v0_2` once instead of at both use sites. `clientConnection.client` is called directly instead of through an `Object` local and `ServiceClient` casts, which works only if the field is declared with a type that has `getRemoteService` and `getScopes`. That declaration probably needs adjusting in the connection class too. Boxed temporaries such as `Long version`, `Long openTime` and `Integer source` can become direct arguments, because autoboxing produces the same objects for the log calls.

The edge cases to keep are the ones the comments describe. Cancellation logs at info with the exception only when `minLevel` allows INFO. A resolution failure after a successful sign-in reports the resolution status. A count mismatch only logs, and startup still sets `startupDone`. Below API 30, trigger records are dropped without a flush. The session callback is answered exactly once. I'm not moving any of these statements; I'm only collapsing expressions.

Behaviour should not change, so tests should pin down current outcomes. Consent defaults should apply for stored sources 0, 10, 30 and 40 and not for others. A cancelled worker should log at info only when the level permits. The mismatch log should carry the expected and actual counts. A foreground update should chain the task future to the handler's result. The DMA path should ignore lower-precedence sources and log the proposed source.